The career standings entry's fields are named id, value, selected and localized. These names hide what they hold: a car group, a car variant, championship points, and whether the row is the player. The fields should be renamed to say what they mean. That makes the save code, the standings menu and the variant logic readable, and lowers the risk of mixing them up.

MenuOption holds four public fields: id, value, selected and localized. The constructor sets selected to -1 with the comment "nothing is selected yet", and getLabel returns the player name when localized is true. Looking at the callers makes the real meaning clear. RaceMenus feeds id into GameAssets.carKey, so it is a car group. It prints selected as points, or "--" when negative. The save code writes localized to decide whether the player name replaces the stored label. The GameState routine that alternates 1 and 0 across a run of equal ids writes into value, so value is the car variant.

I am renaming these to group, variant, points and player, and rewording the two comments to match. Nothing changes in behaviour, and the save order is unchanged: flag, optional label, then group, variant and points. Every reader has to follow the rename. That means SaveManager's load and save, the RaceMenus standings table, the GameState variant logic, and CareerSaveTest, which should still check that points and labels survive a save and load round trip.